ShadowedPanel and the other sprite classes use graphics types and methods with unclear names (e_2, f_2, a, d, e). That makes the drawing code hard to read and review. They should use the readable Graphics and Image API names, and the drawing behaviour must stay exactly as it is.

Today ShadowedPanel imports e_2 and f_2 from javax.a.b. Its shadow field and constructor parameter are typed f_2, and draw takes an e_2. It calls gfx.a(shadow, getPosX(), getBottom() - 4, 3), then places the content at getBottom() - 8 with anchor 33. The names say nothing about what they are. The same types show up in FadingBanner, LevelUpEffect, Flyer, TaskItem and CharacterScreen. The rename has to land across all of these together, or the Sprite draw override signatures stop matching.

I'm doing a purely mechanical rename and adding no wrapper layer. e_2 becomes Graphics and f_2 becomes Image, imported from javax.graphics. The four-argument a becomes drawImageAligned. Elsewhere, a(int) becomes setAlpha, d() and e() become getWidth() and getHeight(), and b() becomes getGraphics(). Offsets and anchor values stay untouched. One thing to check is that the overloaded a calls map to the right method by arity. Since nothing should change in behaviour, a test only needs to confirm that the project still compiles and that the shadow and content still draw at the same coordinates and anchors.